The composable-singleton holders in the UI theme components declare their lambda getters with an opaque, unclearly named function type (nw3), and similar holders elsewhere use other ad-hoc names. I want these getters to expose the standard Kotlin three-argument function type, so callers see a recognizable signature and the holders stay consistent with each other.

Right now ComposableSingletons$AppCollapsableRadioButtonTreeKt builds two bl1 wrappers around SwitchComposableLambda and ComposableContentLambda2 instances in its static initializer, keyed 590578453 and 868460462. Both getters return them typed as nw3. That name tells a reader nothing. Sibling holders use the same nw3 type, and others use TriArgFunction or BinaryFunction, for what is the same three-argument (or two-argument) function contract. I want the getters to return kotlin.jvm.functions.Function3 and the import to follow. This keeps the field type bl1 and leaves the construction and keys unchanged, so only the declared return type changes.

The change works only if bl1 is assignable to Function3, and that still needs a check on bl1's declaration. The other singleton holders need the same edit so the codebase agrees, and so do callers that store these results as nw3. A compile of the module plus a check that each getter still returns its same singleton instance is enough to pin it down.